Our Robolectric tests check toast messages by comparing against the most recent toast only. When the app shows a second toast after the expected one, for example from a background callback, a test fails even though the right message appeared. Toast checks should pass whenever the expected message was shown, whatever came after it.

RegisterTest, like many other suites, checks a message with assertEquals against ShadowToast.getTextOfLatestToast(). That only passes if the expected toast is the very last one. Any later toast replaces it and breaks the assertion, even though the behaviour under test happened. These flows involve network callbacks and frame settling, so the order of toasts is not something the test should depend on. ShadowToast.showedToast(text) asks whether that text was shown at all, which is what these tests actually mean to check.

The same swap is needed in every suite with this pattern, and await predicates that compare the latest toast become showedToast as well. Files that did not import assertTrue yet need that import. One side effect needs a look: within a single test, a message shown earlier would still satisfy a later check for the same text. So repeated messages such as "提交成功" only count if each test starts with the shadow's toast list reset.